Several activities, including the teacher-detail screen, set the status bar through an unclearly named helper (`f.q.a.a` with single-letter methods such as `d`). Readers cannot tell what these calls do. They should call the status bar library by its real, readable API, with the same appearance as today.

In `ServeManageTeacherDetailActivity`, `setStatusBarColor` ignores its arguments. It calls `a.d(this, transparent, 0)`, where `a` is imported from `f.q.a.a`. The sibling activities make the same kind of call. Each one passes the activity, a resolved color and an alpha, so this is the `setColor(activity, color, alpha)` call of `com.jaeger.library.StatusBarUtil`. I am pointing every caller at that class. In this file I import `StatusBarUtil` under the alias `a`, so the call site needs only the method name changed, to `setColor`. The alias is still terse, and a plain import could replace it later.

The single-letter names do not map the same way everywhere. Some files call `f.n.a.a.c` and others `f.q.a.a.d`, and the follow-up `e` or `f` calls become `setLightMode` or `setDarkMode` depending on the file. So I am checking each call site on its own rather than search-replacing, and I am checking that the library dependency is declared. A test should confirm this screen still gets a transparent status bar with alpha 0, whatever color is passed in.